The text-reading helper used to pull trimmed values out of input fields is reached through several inconsistent paths across the app. Some code uses a nested `TextHelper.CompatHelper`, some imports `TextHelper.CompatHelper` as if it were a package, and some uses `app.compat.CompatHelper`. The dialog parameters class is likewise imported from two different packages. The agent application click listener is one of the files affected. Every caller should reach the same single helper and the same dialog params class, so the code builds consistently and future callers have one obvious place to look.

Right now the agent application listener reads every form field (agency name, phone, city, license, national ID, province, address) through `TextHelper.CompatHelper.getText`, treating the helper as a class nested inside `TextHelper`. Elsewhere the same helper appears as a top-level import `TextHelper.CompatHelper` in several activities, and as `app.compat.CompatHelper` in the address save listener and a couple of others. This file also imports `DialogParams` from `app.alert`, while other files import it from `app.dialog`. With three spellings for one helper and two for one params class, at most one spelling can match where each class really lives. The rest either fail to resolve or point at duplicates, which is the inconsistency I want gone.

The plan is to settle on one location, `compat.CompatHelper`, and point every caller at it. In this listener that means importing `compat.CompatHelper` and calling `CompatHelper.getText` directly at each read site. I also switch `DialogParams` to `app.dialog.DialogParams`. The comment that explains the three-character name rule names the helper, so I update it to say `CompatHelper.getText`, which keeps it accurate. The `TextHelper` import remains in this file. I still need to check whether anything here uses it beyond the helper, and drop it if nothing does.

I could keep the nested form, or adopt `app.compat` as the canonical package, but one of those is exactly what the other files already use inconsistently. Picking one top-level class and updating every import is simpler than adding forwarding shims in each old location, and shims would keep the ambiguity alive. The sibling files move the same way. Files using `getText` and `getTextValue` in the dialog click handler, the return request listener and the address save listener all switch to the bare `CompatHelper`. So do the activities that imported `TextHelper.CompatHelper` or `app.compat.CompatHelper`. Other files also change alongside, and I'll sweep for any leftover reference to the old paths.

The behaviour must stay identical. Each read is still guarded by `getText() != null` and falls back to an empty string. The name check still rejects anything shorter than 3 characters. `setSubmitting(true)` is still set before the repository task is queued. None of that logic changes, only the name the helper is reached through. One thing to confirm is that `compat.CompatHelper.getText` trims the same way the old nested version did. Otherwise a name padded with spaces might pass the length check differently. I also need to confirm it exposes both `getText` and `getTextValue`, since callers use both.

For tests, the useful pin is behaviour at the boundaries. A name of 2 characters, and one that is 3 characters only once surrounding whitespace is counted, should still show the error on `agencyNameInput`. A valid form should still reach the repository with the same trimmed strings, and empty optional fields should come through as empty strings. A full build also checks that no caller still references a removed helper path.